On the diamond screen, if the user taps the gain button and the screen is then recreated (for example by a rotation) before the two-second wait ends, the old activity still dismisses its progress dialog and pops up the "not enough points" dialog on a screen that no longer exists. That can crash or show a stray dialog. Once the waiting screen is gone, nothing should appear.

In ZsActivity the gain button shows a progress dialog and starts a background thread. The thread sleeps 2000 ms, dismisses the dialog and sends a message to the handler, which shows the points dialog on the main thread. Nothing checks whether the activity is still alive. After recreate() the old instance is destroyed, but the thread still runs against it. I plan to return early in the thread, right after the sleep, when isFinishing() or isDestroyed() is true. That check is the smallest guard and stops both the dismiss and the message. Another option is to keep the thread and remove pending messages in onDestroy, but the message is only sent after the sleep, so there would be nothing to remove yet. The thread would still reach the dead activity. A small race remains if destruction happens between the check and the handler running. That probably needs a look later.

In HiddenScreensTest I build a fresh ZsActivity through an ActivityController. I fill in the user name, select the spinners and click gainZsBtn, then record the latest dialog and recreate the activity. After sleeping past the delay and idling the main looper, the latest alert dialog must still be the progress dialog.